The country picker fragment in the auth flow no longer compiles. The code around it has moved on. The generated binding class, the auth view model and the shared UI helpers for the status bar, the layout manager and the soft input mode now live in different packages or go by different names. The view-state observer API now uses a different call, and the layout's view IDs for the country list and the search field have changed. The picker should build against the current code again and behave exactly as before: it filters countries, resets the scroll position and uses pan mode when the keyboard opens.

Today SelectCountryFragment imports SelectCountryLayout from com.bradanix.auth.databinding, AuthViewModel from com.bradanix.auth.presentation, and the linearLayoutManager, statusBarColor and toggleSoftInput extensions from com.bradanix.core.presentation.extensions. It subscribes to CountriesViewState through viewStatesObserver.launchJob. It also refers to binding.countriesRecycler and binding.queryTextInputEditText. Those references no longer resolve against the current project, and the sibling auth fragments (the OTP and phone-number screens) are being moved onto the same new locations. So the cause is drift between this file and the code it depends on, not a logic bug.

I want to keep the fragment body as close to unchanged as I can. For that reason I import the new binding class, app.ui.auth.CountriesBinding, under the old name SelectCountryLayout, and app.ui.util.setSoftInputMode under the alias toggleSoftInput. Then the declarations and call sites barely move. AuthViewModel now comes from auth.presentation, and linearLayoutManager from app.modules.common.ui.extensions. statusBarColor comes from app.ui.util. The observer call changes from launchJob to the observe extension in b.b.a.a.viewmodel, which the other fragments use too. Renaming every reference to the new names is possible, but aliasing keeps this a mechanical fix and makes the behaviour easy to compare.

The new soft-input helper probably doesn't take a softInputMode named parameter. I therefore pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN positionally, and I still need to check that the signature accepts it. The binding's view IDs are now countriesList and queryInput, so the recycler setup, the scroll-to-top call inside the mapper and the text watcher all move to those names. The null and Left handling in CountryListFlowMapper stays as it is. A missing payload or missing countries still leaves the adapter untouched, while the scroll reset still runs on every emission.

A test should check that a CountriesViewState with countries fills the adapter. It should check that a state with a null payload leaves the existing list alone and still scrolls to 0,0, and that typing in queryInput triggers filtering. It should also confirm that the window ends up in adjust-pan mode after onCreate. Beyond that, I need to confirm that observe has the same semantics as launchJob, so that subscriptions still follow the view lifecycle.